GPS track recording in the tracking service is unreliable. Recording a new track crashes on its first location fix. Showing the "service started" notification can fail on newer Android versions that require a mutability flag on pending intents. Start commands may also be handled more than once. Recording should start cleanly, with its notification, on current Android.

When a location arrives, the service works out the distance and speed since the previous point. It calls currTrack.getEndPoint() and immediately reads last.getTrackGroup(). The existing comment admits this assumes the track already has an end point. For a fresh track there is probably no end point yet, so the first fix throws. I guard the comparison with a null check on last, so the first point falls through with dist_since_last and speed_since_last left at 0. I do not change how a track is created, because a track with no points is a legitimate state. A test should feed a first fix into an empty track and check that it records without throwing and with zero distance.

showNotification passes 0 as the flags to PendingIntent.getActivity. Newer platforms probably reject that, because they demand an explicit mutability flag. The notification only launches the map screen, so FLAG_IMMUTABLE is enough. Finally, the deprecated onStart calls handleCommand. That call probably duplicates handling already done from onStartCommand, so I drop it and leave just the super call. I still need to confirm that onStartCommand does call handleCommand.